The camera screen's filter-switching code is hard to follow because of misleading names. The field that tracks the current filter holds a position into the title and filter-resource lists. But it is called an "Id", right next to filterId, which really is a view resource id, so the two are easy to mix up. Several callbacks also take parameters named i, i1 … i7, and the call-timer screens use a vague method name and a "secs" parameter that actually carries milliseconds. I want names that say what each value is, with no change in behaviour, so future edits don't pass the wrong kind of value.

In this activity two fields look like the same kind of thing. filterId starts as R.id.iv_filter_1 and is a view resource id. mCurrentFilterId is an int that starts at 0 and is assigned from mFilterArray.indexOf(filterId) or from circleLoop(TITLES.length, …). It is then used as a subscript into TITLES and FILTER_RES_IDS. The javadoc above TITLES already says it "indexes both" arrays. So it is an index, not an id. The fling handler passes FILTER_RES_IDS[mCurrentFilterId] to renderer.setSelectedFilter, while the menu and dialog paths pass resource ids directly. With both names ending in "Id", it would be easy to hand the index straight to setSelectedFilter and get a wrong filter with no compiler complaint.

I am renaming the field to mCurrentFilterIndex. I considered changing it to store the resource id and derive the index where needed. That would alter the logic in the fling path, the menu handler and all six dialog cards, and I want nothing to behave differently. A rename keeps every assignment and read the same. The -1 that indexOf can return for a menu item outside the list also flows through exactly as it does now. How circleLoop copes with a starting value of -1 still needs a separate look, and I'm leaving it out of this work. The comments that name the field need updating too: the one on TITLES and the javadoc on showFilterDialog that lists the four things each card sets.

The anonymous callbacks get real parameter names. onLayoutChange takes left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the View.OnLayoutChangeListener order. The body keeps calling renderer.onSurfaceTextureSizeChanged(null, view.getWidth(), view.getHeight()) and does not use any of those parameters, so nothing depends on the order. The two DialogInterface.OnClickListener.onClick overrides take which instead of i. Neither body reads it.

The same cleanup goes into the neighbouring screens. In the radar activity, onAccuracyChanged's second parameter becomes accuracy. In both set-time activities, startService1 becomes startCallService. Its parameter becomes timerMillis, because the presets pass 4500, 9500 and 14500, which are milliseconds, and the comments there already describe them that way. Every call site in those two files moves to the new method name. The extra key stays "timesec", because MyService probably reads it under that string. Renaming the key would need a matching change on the service side, and that is outside this cleanup. I still need to check whether anything outside those activities calls startService1, for example a layout onClick attribute or another class. Kotlin would only flag a Kotlin caller, and a reflective or XML reference would break only at runtime.

No behaviour should change, so compiling cleanly is the main check that every reference to the old names is gone. After that, a quick manual pass is enough. A vertical fling should still cycle the title and renderer filter together. Each of the six dialog cards should still set the matching title and dismiss. The menu handler should still select the filter.

For the call screens, each preset should still start MyService with the same delay value under "timesec". A second tap while the service is running should still be ignored, as the existing comments describe. If any unit test touches these classes, it should assert that the index stays in step with TITLES and FILTER_RES_IDS, not that it equals a resource id.